The analytics listeners (Facebook, Google conversion, AppsFlyer) and the custom function manager refer to the listener interfaces through a dollar-sign name form, e.g. `CustomFunctionManager$ICustomFunctionListenerEx`, which Java source cannot resolve, so the project does not build. They should compile, with the listener interfaces available as nested types of CustomFunctionManager.

Right now each listener class imports and implements `CustomFunctionManager$ICustomFunctionListenerEx`. CustomFunctionManager keeps raw `Map` fields and casts every `get` result to the `$`-named types. That spelling is how the binary name of a nested type looks, not how source refers to one, so these references do not resolve. The fix is to declare `ICustomFunctionListener` (a boolean `onInvoke`) and `ICustomFunctionListenerEx` (a boolean `onCustomFunction(String)`) as nested interfaces inside CustomFunctionManager. Callers then import `CustomFunctionManager.ICustomFunctionListenerEx` and implement the short name. I keep them nested rather than making separate top-level files because every import already names them through CustomFunctionManager.

While I am in CustomFunctionManager I give the maps type parameters, so `invoke` and dispatch no longer need casts. `register` keeps skipping null listeners and still replaces a module's earlier entry. Return values of the callbacks stay ignored. The other changed files probably use the same `$` form and need the same import fix. A test should register a module, dispatch JSON naming it, and check that the listener receives the full string.